When the quotes page, or the notes page, makes its views a second time, for example after a configuration change, the containers kept across calls end up holding two sets of children. The quote heading and the share, copy, previous and next buttons get drawn twice, one on top of the other. The notes page's save button, heading button and add-note dialog pile up in the same way. Each rebuild should leave exactly one heading and one of each button in place. The notes dialog should still let a user type a title and save a note afterwards.

In QuoteFragment, the view-building code adds fresh children on every call: a TitleView into quoteHeadingBV, and icon views into shareButtonBV, copyButtonBV, previousButtonBV and nextButtonBV. Those container views are not made anew each time. They are held by the view holder, which persists across calls, so when onCreateView runs again they are reused. Every new heading and icon is added next to the ones from the earlier call, and the child count grows with each rebuild.

The most direct fix is to empty each container right after it is positioned and before its new child is built, using removeAllViews. That way each call rebuilds from a known blank state. I could instead make the holder hand out new containers each time, or skip rebuilding when children already exist. But the code sets layout params, X and Y, and background colors on these same containers on every call, so resetting their contents alongside fits the existing pattern. Skipping the rebuild would also keep stale typeface and size values. These five containers hold only what this method puts in them, so clearing all of their children is safe here.

The notes side has the same issue and needs its own handling in NoteEditFragment. The save button frame and the heading button frame can be emptied fully. The add-notes dialog is different: its first three children are the save, title and description containers, and those must survive. Only the background and header added after them get removed, by removing from index 3 onward. That relies on those three being added first and kept across calls, which is worth confirming. If the dialog ever had fewer than three children at that point, the call would misbehave.

A test should build the launcher, call the view creation again on the quotes and notes pages, and then check child counts. Each of the five quote containers and the two notes button containers should hold one child. The dialog should hold five children: its three containers plus one background and one header. The test should also check that saving a note with a title still adds exactly one note, so the dialog still works after the rebuild.